The first-launch agreement prompt on the login screen, and the agreement line under the login form, carry a hard-coded Chinese sentence around the app's names. That wording should go: the prompt should read as just the app name followed by the short app name, and the checkbox line should drop the joining word and show the short name in place of the titled privacy-policy phrase. Once the prompt no longer contains the bracketed link phrases, the login screen must still open and show the dialog instead of failing while it marks up links.

Today `showAgreementDialog` builds its message from a fixed sentence that wraps `app_name` and `app_short_name`, both read through `StringCompare.getString`. It then puts two `ClickableSpan`s on that text. The first starts at `message.indexOf("《用户协议》")` and is 6 characters wide. The second starts at the index of the bracketed short-name privacy-policy phrase and is 9 wide. Each span's onClick opens its document, and the `SpannableString` goes into the XPopup confirm dialog. Lower down, the checkbox text built with `spanUtils` appends "本人已阅读并同意", the user-agreement link, "和", and then the bracketed privacy-policy phrase as a second click span.

The wording is going, so the message becomes only the two names joined together. The problem is that the span offsets depend on that wording. "《用户协议》" is no longer in the message, so `indexOf` returns -1 and `setSpan` would be called with a negative start. The second span now searches for the short name alone. Its start can be found, but the fixed width of 9 can run past the end of the shorter message. Either call would throw, and the user would never see the agreement dialog.

I could compute the new offsets by hand, or drop the spans from the dialog completely. I'd rather keep the link setup as it is and add a small private extension on `SpannableString`. It applies a span only when `start >= 0` and `end <= length`, and otherwise skips it. That keeps the wiring for both documents in one place, and the dialog still opens whatever text the message ends up holding. The guard covers range only. The fixed widths of 6 and 9 no longer describe the text they mark, so where a span does land, what it covers needs a look. So does whether the short name could first match inside `app_name`, since `indexOf` takes the first hit.

The checkbox line changes too. "和" becomes an empty append, and the privacy-policy link text becomes just the short name. Its click span keeps the same colour and still opens "doctor_yinsizhengce". The user-agreement part and the third-party notice branch stay as they are. The distance prompt in `OrgViewModel` is trimmed in the same spirit, and it needs nothing from this screen.

The login test has to follow the new wording. On first start with agreement unset, it should read both names from resources and check that the screen shows exactly their concatenation. It should no longer look for the bracketed phrases. After that, tapping "同意" should still store `KEY_SHOW_AUTHORIZE_DIALOG` as true, and reopening the login screen should no longer show "同意". That also proves the dialog builds without an out-of-range span.